Pressing back while the bookmarks page covers a tab does not bring back the page underneath. When that page is the first one the tab loaded, back probably closes the window instead. Back should first dismiss the covering page and keep the window open. I also want test coverage confirming that rotating the device, or starting the browser again, keeps the open tabs.

Today `Tab.canGoBack` only asks the WebView whether it has history. `goBack` clears the native page and then calls `mWebView.goBack()`, which skips the page the bookmarks view was covering. In the bookmarks test the tab has loaded just one site, so the WebView cannot go back and `canGoBack` is false. The activity's back handling then probably falls through to finishing the activity, though I still need to check how `onBackPressed` uses it. The fix belongs in `Tab`. `canGoBack` should be true whenever a native page is showing. `goBack` should hide that page and restore the URL and title from the WebView, without going back in web history. I prefer this over special-casing the bookmarks page in the activity, because any native page covering a web page should behave the same way. In the existing bookmarks test I press back after opening bookmarks. Then I assert that `getNativePage()` is null and that the activity is not finishing. After that, bookmarks reopen and the rest of the test runs unchanged.

For rotation, the test opens a second tab with `launchNTP` and sends a landscape configuration change through the controller. It then counts tabs in the normal model on `mController.get()`, which may be a recreated activity, and expects two. Starting the browser again goes through an intent with CLEAR_TOP. So I also pin the activity's declared launch mode to single top, so that the existing window takes the intent in `onNewIntent` rather than being rebuilt. The manifest entry needs checking to make sure it really declares that.